The OP-player protection matches names and commands too loosely. A player whose name is only part of an allowed name keeps OP when they shouldn't. A short command such as "/de" gets blocked just because its text appears inside a protected command name. And an empty OpPlayers list doesn't strip OP on join. Matching should use exact names and exact commands, and an empty list should mean nobody keeps OP.

On join, when OpPlayersSecure is on, the empty-list check calls getStringList("OpPlayers").contains(p.getName() == null). That looks for a Boolean in a list of strings, so it never fires and an opped player is never deopped for an empty list. The per-entry check keeps OP when loop.contains(p.getName()), so "Eve" survives with only "Evelyn" listed. In protectedcommands, the label is tested against Cmds.toString(), so any substring of the joined command list counts as protected. I'm switching to isEmpty(), plain equals on names, and Cmds.contains on the label and on baseLabel(label). I'm not adding more string normalisation, because the intent is an exact match.

The test needs to pin these cases down. It lists only "Evelyn" and expects eve to end up without OP. It sends "/de" and expects it to go through, while namespaced commands like "/playervaults:pv" and "/minecraft:op" stay cancelled. The chat message changes from null to "" so the assertion can call getMessage().contains(":"). After reloading the plugin with an empty OpPlayers list, the test sets eve.op to true before each event and expects both join and quit to deop. The quit path probably needs its own look so it handles the empty list the same way.